The insurance job test fakes the car picker. It hands back a result intent it builds itself, so it never checks that the real SelectCarActivity produces what the form expects. Change the test so the real picker runs through brand, series and model, and its real answer goes back to the form. Then check the full label and that CarVersion reaches the backend submission.

Right now the test clicks tv_pick_car_class and takes the started-for-result intent. It checks that the intent targets SelectCarActivity, then calls receiveResult with a hand-made intent holding "car", "CarBrandID" and "CarVersion". Those key names and values are my guesses about the picker's contract. If the picker changes its extras, the test still passes. The loan test has the same weakness with its city picker, so I'm adding a shared helper, picked, next to forResult in MoneyScreens. It builds the picker from the started intent and waits for each named row in lv_select, then clicks it. Once the picker is finishing, the helper forwards its real result code and intent.

For the car picker that means three steps: "大众", "朗逸", then "2013款 1.6L 手动舒适版". The label should then read all three joined. The submission check keeps CarBrandID at 1 and adds CarVersion at 111. Those ids are probably what the test backend's car data serves. Rows load asynchronously, so each row lookup has to wait through Backend.await. The row matcher reads tv_province, which the pickers probably share as their list layout.